The UserAlbums feed no longer compiles against the shared item and helper classes it uses. StaticAlbumsItem now exposes its selects as a property. The class-based firstOrNull lookup is now called on the list itself. RecyclerItem.MAX_ID is no longer the Long that item constructors expect. The feed needs to build again, with its request setup, static-albums row and insert positions behaving exactly as before.

Right now UserAlbums relies on the old shapes of those helpers. It calls StaticAlbumsItem.getSelects() when it sets up staticAlbumsRequest. It finds the static albums row by passing adapter.items and StaticAlbumsItem::class.java to a standalone firstOrNull. It hands RecyclerItem.MAX_ID-- straight to the StaticAlbumsItem constructor. None of that matches the shared code any more. So I switch to the selects property and call firstOrNull on adapter.items. In both places that work out a new album's position (falling back to right after the static row, or to 0), the fallback chain stays the same. The feeds and Statistics fix the same id mismatch by converting after the post-decrement, (MAX_ID--).toLong(). I do that too, rather than changing the counter's type, which would spread into every other caller.

The post-decrement has to stay. Each static item must still take the current MAX_ID and lower the shared counter, so no two synthetic rows share an id. I should check that the Int-to-Long conversion can't clash with real content ids. Tests should cover three things: the insert position both when a StaticAlbumsItem is in the adapter and when it isn't, successive static items getting distinct, falling ids, and staticAlbumsRequest still carrying the static album selects.